The 6×6 level screen misbehaves in three ways. A swipe at exactly 45, 135 or 225 degrees is ignored. Swipes between 305 and 315 degrees count as right instead of down, and a swipe at exactly 305 is ignored too. When an item slides into the last free cell of a line, it can stay in its border waiting slot as well as on the board. Also, a used-cell marker of "1" is not always recognised. Every swipe should map to exactly one direction, and a border slot should empty once its item has moved in. The other game screens need the same fixes.

checkDirection in GameLevelScreen66 maps drag.angle() to a direction using strict bounds on both sides. Up is above 45 and below 135. Left is above 135 and below 225. Down is above 225 and below 305. Right is above 305 or below 45. So the exact values 45, 135, 225 and 305 fall through every branch, and the last direction is reused. The down band is also narrower than the others, because 305 looks like a slip for 315. I want four equal quarters centred on the axes, each including its lower bound: 45 up to 135, 135 up to 225, 225 up to 315, and everything from 315 round to just under 45 as right. The old comment describes the gap, so it has to be reworded too.

The border cleanup runs after placement. It nulls a border slot only when checkMaxItemUseColumn(j-1), or checkMaxItemUseRow(i-1) for horizontal moves, is below max_row - 2 or max_column - 2. Because the count already includes the item that just landed, an item that fills the last free cell pushes the count to the limit, so its slot is not cleared. The same item is then referenced from the border and from the board. Counting cells is an indirect way to ask "did this item move in?". I would rather ask the item itself. If arrayItems[max_row-1][j].getRow() is no longer max_row-1 (or 0 for the top edge), or getColumn() is no longer the edge column for the side edges, the item has left the slot and the slot can be emptied. An item that could not enter a full line still sits on the border row or column and keeps its slot. This relies on the placement code updating the item's row and column when it moves, which is probably what getRow and getColumn report, but I should confirm that before relying on it.

The loop that scans arrayItemsUse compares each entry to "1" with ==. That is reference equality, so it only works when the stored string happens to be the same interned literal. A value built at runtime or read back from storage would fail. I will switch to equals; the null check just before it already keeps that call safe.

The same direction and border logic is copied into GameLevelScreen, GameScreen and GameScreen66. They need identical changes, or swipes will behave differently between modes. I'll also look over the remaining screens for other == string comparisons.

Tests should check the angle boundaries: 45 gives up, 135 left, 225 down, 315 right, and 305 and 310 now give down. For cleanup, one test slides an item into the last free cell and expects the border slot to be null. Another pushes toward a full line and expects the waiting item to keep its slot. That should be tested for all four edges. Finally, a marker built as a fresh "1" string rather than a literal should still be treated as used.